The trigger classes still import `Event` and `EventDispatcher` from `app.core.event` and call its old notifier methods. The event code now lives in `app.events`, which uses a value-change API: a property name plus old and new values. `TriggerBase` needs to move to that package and API so the trigger hierarchy compiles again. Listeners such as `BasePushManager` should still receive the "enabled", "immuable" and "raised" notifications.

Today `TriggerBase` imports `Event` and `EventDispatcher` from `app.core.event` and uses its `notifier` like a plain collection: `add` and `remove` for listeners, and `fire(name, old, new)` when `enabled`, `immutable` or `raised` flip. The event support has moved to `app.events`. There, listeners implement `onValueChanged(ValueChangeEvent)` and read `getPropertyName` and `getNewValue`. The subclasses (`CounterTrigger`, `ConditionTrigger`, `GeoTrigger`, `CompositeTrigger`, `TemporalTrigger`) and `BasePushManager` are moving to that API. The base class has to match, or the hierarchy won't compile. I switch the imports and call the dispatcher's `addListener`, `removeListener` and `fireValueChange`. I keep the existing argument order of name, old value, new value. That is less churn than adding an adapter around the old names. The exact signatures of `fireValueChange` in `app.events.EventDispatcher` still need a check.

I keep the property names exactly as they are, including the misspelled "immuable". `CompositeTrigger` matches on that string, so fixing the spelling here alone would break it silently. `BasePushManager` keys on "raised", and `CompositeTrigger` reads the new value as a Boolean. The guard that only fires when a value actually changes stays in place. A test should set each flag and check that a registered listener gets one `ValueChangeEvent` with the right property name and old and new values. It should also check that no event arrives when the value is unchanged, and that a removed listener hears nothing more.